The PIN input flow passes arguments to the enter-PIN, link-trusted-device verify-PIN, MFA verify-PIN and enable-fingerprint screens under names that read badly and no longer match what the values mean. "isVerifiedMFAPin" actually tells the screen whether this is a link or an unlink. "titleLabel", "descriptionLabel" and "errorLabel" are clumsy, and a bare "argument" says nothing. The destination argument names are being tidied across the navigation setup. The PIN routing screen has to keep sending the same values, with the same meaning, under the new names, so every PIN entry path still opens the right screen.

The routing fragment works through a `when` over `PinInputArgument`. Each branch builds a generated directions call from `PinInputRouteFragmentDirections` that takes named parameters. These names come from the argument names declared for each destination. So once the navigation declarations use new names, every call site here stops compiling until it uses the same names. The values, and the order in which each branch picks them, must not change.

The mapping is mostly mechanical. For the enter-PIN destination, `titleLabel` becomes `title`, `descriptionLabel` becomes `description`, `errorLabel` becomes `errorMessage`, and the generic `argument` becomes `pinInputArgument`. For the link-trusted-device verify-PIN destination, title and description change the same way, `isVerifiedMFAPin` becomes `isLink`, and `isShowFingerprint` becomes `showFingerprint`. `mfaSource` keeps its name. The MFA verify-PIN destination takes `pinInputArgument` in place of `argument`. The enable-fingerprint destination takes `buttonBackIsArrow` in place of `isButtonBackIsArrow`, and `source` stays.

The one rename that needs real care is `isVerifiedMFAPin` → `isLink`, because it is a change of meaning and not just of spelling. The two link branches pass true and the unlink branch passes false. That already matches "is this a link". So the booleans keep their values and only the name changes. I have to make sure I do not flip any of them while renaming. The unlink branch also keeps the link title with the unlink description, and it still forwards `argument.isShowFingerprint`. The comment above that branch still names `isVerifiedMFAPin`, so I should probably update its wording to refer to `isLink`.

I could instead keep the old names in the navigation declarations and only rename the fields inside the destination fragments. That would leave the confusing names in the one place every caller sees them, and it would not meet the goal. Renaming the arguments where they are declared, and then fixing the callers, keeps everything consistent. The compiler also flags every call site I miss, which makes this file the natural place to follow the change. The properties on `PinInputArgument` itself, such as `isButtonBackIsArrow`, `isShowFingerprint`, `error` and `errorMessage`, are not part of this rename. Only the destination parameter names change.

Outside this file, the navigation graph declarations need the new names. The destination fragments reading their args need a look too: any `navArgs()` access to `titleLabel`, `isVerifiedMFAPin` and the rest must move to the new names. Deep links or other graphs that reach these destinations with the old keys also need a look, and so does any code that builds the argument bundle by hand with string keys. Those will not fail to compile and would silently lose values. The ParkingEnableVehicle branch passes the argument object itself and no error message, so its default for `errorMessage` must still apply under the new name.

A test should check, per `PinInputArgument` variant, that the chosen direction carries the expected arguments under the new keys. In particular, link and link-without-MFA-source should give `isLink` true, and unlink should give false together with the forwarded `showFingerprint`. Enter-PIN variants should carry their `errorMessage`. SecuritySettings should carry `buttonBackIsArrow` and `source`. The Security case going to MFA verify-PIN should carry `pinInputArgument`. Reading the bundle from `NavDirections.arguments` by key would also catch mismatches with the graph.